The locale-change handler still depends on the old database manager and update use case, which the app is moving off in favour of the new data store and sync interfaces. After a locale change it should still close the open databases and force-refresh the current event's data through those interfaces.

Today, on a configuration change, `reloadDatabases` reads `databaseManager.currentDatabase?.id` and calls `closeDatabases()`. It then returns early when there is no id, so databases are closed either way and only the forced update is skipped. The new `DataManager` interface has no `currentDatabase` property. It offers `getDataSource()` and still has `closeDatabases()`, so the id has to come from there. Importing `DataManager` as `DatabaseManager` and `DataSync` as `DatabaseUpdateUseCase` lets the constructor, field names and the rest of the class stay as they are. This is lighter than renaming everything in the file.

One subtlety needs checking. `getDataSource()` in the schedule store may open the current event's file when nothing is open yet, which the old property probably did not do. The id is read and then everything is closed right after, so the outcome should still hold. A test should pin down two cases. When a source exists, `closeDatabases()` runs and the forced update gets that source's id. When there is none, databases are still closed and no update starts.